The human rights complaint form screen, like several other activities in the app, fills its view setup with explicit casts on every findViewById call: EditText, Spinner, DatePicker, Button, ProgressBar. With the current compile SDK these casts are redundant, and the IDE flags each one. The submit validation also creates a Snackbar in a local variable only to show it on the next line. I want this noise cleaned up so the screen reads clearly and lint stops reporting it, with no change to behaviour or to what the user sees.

In bilesenAyarla the activity binds its fields one at a time. It binds seven EditTexts for the applicant's details, three Spinners for the address province and the violation province and district, and two DatePickers. It also binds four more EditTexts for the free-text sections, the send Button and the ProgressBar. Every assignment carries a cast such as (EditText) or (Spinner) in front of findViewById. The fields are already declared with those concrete types. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing and the IDE marks it redundant. It is the same pattern the masal, animasyon, cizgi film, bilgilendirme and EGM home screens use, and those get the same cleanup alongside this one.

Dropping the casts does not change what happens at runtime. With a cast, a wrong view type in the layout fails with a ClassCastException at the cast. With the generic version it fails at the implicit cast into the typed field, still inside bilesenAyarla. So an id mismatch still fails in the same method, and a null from a missing id is still just assigned. The one thing I need to be sure of is that every target field is declared with the specific widget type and not as View. Otherwise the inference would pick View and later calls like getText() would no longer compile. The compiler will catch that if it happens, so the build itself is the check.

The second spot is the validation branch, which runs when a required field is empty or the e-mail lacks an "@". There the code builds a Snackbar from findViewById(R.id.llInsanHaklari) with the yanlisGirdi string and LENGTH_LONG, stores it in a local, and calls show() on the next line. The local is never used for anything else, like an action or a callback. Chaining show() onto make() does the same thing in one statement. I keep getApplicationContext().getString as it is; swapping the context is a separate question and not part of a no-behaviour-change cleanup.

I considered going further, for example moving to view binding or wrapping the validation in a helper. That would touch the layout setup and need more review than a lint pass deserves, so I keep the scope to removing redundancy. The identity check and the form submission in the else branch stay as they are.

Elsewhere in the same sweep, MyJsonParser gets similar tidying. It drops a redundant JsonObject cast and returns the new JSONObject directly. It also replaces a Class.forName lookup by name with object.getClass() to read the declared fields. Those are separate files, but they fit the same goal.

No new unit test is really needed, because behaviour is unchanged. What a test should still pin down is that the screen inflates and binds without errors, that submitting with an empty field shows the yanlisGirdi Snackbar on llInsanHaklari, and that a filled form still moves on to the identity check. A quick instrumented or manual run covering those paths is enough, on top of a clean compile with the lint warnings gone.